The housekeeping work request in the Device application setup carries a redundant cast to PeriodicWorkRequest on a value that the builder already returns with that type. It clutters the code and draws lint warnings. Drop the needless cast without changing how the work is scheduled.

Inside the Device application class, the housekeeping job is set up with a PeriodicWorkRequest.Builder for MYPSWorker, every 72 hours. The builder gets the constraints and the "tag-myps-housekeeping" tag, then an initial delay of 72 hours is set, and the result of build() is explicitly cast to PeriodicWorkRequest. In current WorkManager versions the builder is generic over itself and the request type, so setInitialDelay returns the concrete builder and build() already yields a PeriodicWorkRequest. The cast does nothing, and the IDE and lint flag it as redundant.

I'll just drop the cast. The resulting request is identical, and so is the marker comparison against the "myps-housekeeping" preference that follows. I'd rather not rework the chain of calls, since that would change nothing about behaviour. The one risk is an older WorkManager in which build() returns the base type. That would fail at compile time rather than at runtime, so a clean build is enough to confirm the change. The other files in this cleanup probably need the same treatment. No behavioural test is needed beyond checking that the periodic work is still enqueued with its tag and delay.